The chat screen's snapshot share needs a way to reach the activity's view model and its busy flag, and to call the activity's bitmap-sharing routine on the current screen. Today those entry points are missing from the chat handlers, so the share flow cannot drive the loading state or hand off the captured image.

The handlers file in app.chat.handlers already holds small bridges for ChatAIActivity's code. One rebuilds a new chat from the trimmed intent extras. Another adapts showPopupMenu so the chat menu's ChatAIClickHandler (kind 4) gets the clicked item's id. The snapshot share needs three more things. It needs the activity's ChatViewModel. It needs that model's isProcessing ObservableBoolean, which ChatAIActivity.shareBitmap clears when it finishes. And it needs a way to call the static ChatAIActivity.shareBitmap(activity, bitmap) with the activity as receiver.

I am adding these as extensions in this file, next to the existing bridges, because that is where the chat handlers already take their entry points. The alternative is widening the activity's own API. The extensions are sharedViewModel over viewModel, loadingFlag over isProcessing, and a suspend shareBitmap(bitmap) that forwards to the static one. The wrapper must stay suspend, because the static call is probably suspend too. This file needs imports for Bitmap, ObservableBoolean and ChatAIActivity.

I still need to check that viewModel and isProcessing are reachable from this package. A test should pin down that sharedViewModel returns the activity's own model. It should also check that loadingFlag is the same isProcessing instance, so clearing it after sharing is seen by the UI.